The deprecated `inflate` helpers on our binding classes point at layouts through the old lowercase `LayoutIds` constants, such as `discovery_card_image_banner`. Layout ids now live under a single `AppResources.LayoutIds` grouping with upper-case names. Each helper should use that grouping so the bindings stay consistent and keep compiling as the old references are retired.

In `ConstraintImageBinding2`, the deprecated `inflate` passes `LayoutIds.discovery_card_image_banner` to `ViewDataBinding.inflateInternal` and casts the result to `ConstraintImageBinding2`. The comment above the call names the same constant. The layout ids have been regrouped under `AppResources.LayoutIds` with upper-case constant names, so this call should use `AppResources.LayoutIds.DISCOVERY_CARD_IMAGE_BANNER`. The other binding classes, including `PostDetailBinding`, `ProductCardBinding`, `IconTextBinding` and `MenuListBinding`, move over in the same sweep.

I keep the change to a rename: same layout, same `root`, `attachToRoot` and `component` arguments, and the cast stays. I also update the comment so it names the new constant rather than a stale one. I should still check whether the `AppResources` import is already there or needs adding, and search for any leftover bare `LayoutIds.` uses elsewhere. A test should inflate through this helper and confirm it still returns a `ConstraintImageBinding2` instance.